The memo bulk-delete action no longer compiles. It reads the view model's selection through a form the view model does not offer for it. It also hands the calendar-permission request callback types that do not match the current helpers. Deleting selected memos should build again and still remove their calendar reminders.

In DeleteSelectedMemos, the action reloads the list with getMemoList. It then reads viewModel.selectList as a property, maps each bean to its memo, and keeps those whose remindType is not 2. If any remain, it calls WriteCalendarPermissionHelper.request with DeleteCalendarGranted and DeleteCalendarDenied. The selection is probably exposed through a getSelectList() accessor now. The agency and birthday delete actions also read selectList as a property, so I'll switch the memo action to getSelectList() along with them. That keeps the three delete paths consistent and avoids adding a property alias just for this one caller.

For the permission callbacks, I'll pass MemoDeleteCalendarEvents(calendarBeans, activity) on grant and DelSelectNoOp on denial. Their existence and signatures still need a look, and so do the remaining references to the old names. The reload-before-read order stays as it is, as does the toast and true return when the request is pending. A test should check that remindType 2 memos are excluded, and that an empty calendar list requests no permission.